The thumbnail transformation setup in QuickCompareAdapter is written against classes and members with unclear one-letter names, so nobody can tell what border, corner or shape it applies. It should read in terms of the rounded-image builder's named settings, with the same appearance as today.

Right now the constructor builds a `d.l.a.c`, calls `a(Color.WHITE)`, `b(1.0f)` and `c(4.0f)`, sets a public field `c` to false, and wraps the result in `new d.l.a.b(tb)` to get `transformation`, which every `onBindViewHolder` reuses. From the arguments, `a` takes the border colour, `b` the border width, `c` the corner radius, and the boolean field is the oval flag, which fits RoundedTransformationBuilder from com.makeramen.roundedimageview. I use its named methods, `borderColor`, `borderWidthDp`, `cornerRadiusDp`, `oval(false)` and `build()`, and keep the values exactly as they are. I don't add a local wrapper, because that would just keep the guesswork alive.

BuyingOptionViewHolder has the same pattern with 5f, a merchant border colour and 1f, so I convert it too. Other uses of these classes probably need a look as well. A test should check that thumbnails still get a 1dp white border, 4dp corners and a non-oval shape.